The bank card binding screen's binding class exposes its views under names that say nothing about what they are. The card number input is `etPrice`, the submit button is `text3`, the phone input is `userEdit`, the clear-phone icon is `userIdcard`, and `bankcard` and `bankName` are easy to mix up. Code that fills in or reads the form has to guess which view is which. Please give these views names that describe their role in the form. Also expose the title labels for the card number, bank name, branch name and phone rows, so the screen can set or style them directly.

Today `BindBankCardBinding` stores twelve views. Most of them have names tied to something other than what they do on this form: `etPrice` is an EditText used for the card number, and `text3` is a TextView that acts as the submit button. `userEdit` is where the phone is typed, and `userIdcard` is the image that deletes it. `name` shows the account holder. `bankcard` and `bankName` hold the bank name and the branch name respectively, which is the most confusing pair. The row title labels are not stored at all, so the activity cannot reach them through the binding.

I will rename the stored fields to `tvBankName`, `etCardNumber`, `tvAccountName`, `btnSubmit`, `etPhone`, `ivDeletePhone` and `tvBranchName`. `bindcard`, `icon`, `text1`, `bankNumber` and `v11` keep their names. I am deliberately leaving the constructor parameter names and positions as they are, so the existing argument order a subclass passes keeps working. Renaming the parameters too would be tidier, but it widens the change for no behavioural gain. I need to be careful with the mapping: the `bankName` parameter now feeds `tvBranchName`, while `bankcard` feeds `tvBankName`. That crossover is exactly the kind of swap that compiles silently, because everything involved is a TextView.

The four title labels come in as new TextView parameters appended after `v11`, in the order card number, bank name, branch name, phone, and each is stored in its own field. Appending them at the end means no earlier argument shifts position. The concrete subclass still needs to be updated to look up those four views and pass them in that order. The layout probably needs matching views, and that needs a look. `BindBrankCardActivity` and anything else that uses the old field names must switch to the new ones, or the build breaks. That breakage at least surfaces every call site.

A test should inflate the screen and check that each renamed field points at the intended view. The ones most likely to go wrong are that `tvBankName` and `tvBranchName` are not swapped, that `etCardNumber` and `etPhone` are the correct inputs, and that the four title fields are non-null and hold the right labels in the right order.